In the media screen, the mini player controls and back-press handling sometimes act on the wrong fragment, typically after the activity is recreated (e.g. rotation or process restore). The playlist page then fails to handle back, or the mini player control is missing. Both should work on the page actually displayed.

Right now both getMiniPlayerControl and onBackPressed take adapter.fragments[binding.viewPager.currentItem]. That list probably holds instances the adapter constructed itself. After recreation the FragmentManager restores its own instances, so the adapter's copies are likely never attached, and whatever is actually on screen lives in supportFragmentManager.fragments. The IMediaMiniPlayerControl check and the MediaPlaylistFragment.onBackPressed call then hit a detached instance, and that call does nothing useful or misbehaves.

I'll add one small helper that keeps the adapter lookup to pick the page's class, then returns the first fragment in supportFragmentManager.fragments with that exact class. If none is found, it falls back to the adapter's instance. Both call sites use this helper, so the lookup lives in one place. Matching by class assumes each page type appears at most once among the manager's fragments, which probably holds for this pager. A test should rotate while on the playlist page, then press back and expect the pager to go to PLAYER_POSITION, and should also check that a mini player control is returned after the rotation.